Our asset content provider crashes when it is handed a URI with a missing or empty path. Instead of the expected FileNotFoundException from the open calls, callers get a runtime exception. Such URIs should be rejected cleanly as "not found", and size lookups should not blow up.

Today each of the three entry points takes `uri.getPath()` and calls `substring(1)` on it to strip the leading slash. A null path throws a NullPointerException, and an empty path throws StringIndexOutOfBoundsException. Both happen before the `assetName == null` checks run, so those checks can never fire. They already say what should happen: the open methods throw FileNotFoundException with `getOpenErrorMessage(uri)`, and the size-computing path skips its try block, leaving `size` at 0.

The simplest fix is to turn a null or empty path into a null `assetName` at the point of derivation. That way the existing guards become live, and I don't need to add try/catch blocks around `substring`. I'm repeating the same expression in all three places rather than adding a helper, to keep the change small.

A path of "/" still yields an empty asset name rather than null. That case is left to the asset lookup and probably deserves a look later.

Tests should feed a URI with no path into both open methods and expect FileNotFoundException rather than a runtime exception. They should also check that the size path neither throws nor reports a nonzero size.